The view models call the coroutine helpers under several inconsistent names and callback labels. The SMS-lock view model's resend-timer collection should use the project's unified flow-collection helper, so its flow handling reads the same way as the other view models do.

In the base SMS-lockable view model, the resend timer is started by cancelling any previous `timerJob`. A new job then subscribes to `interactor.observeResendTimer(timeLeftToUnlock)` on `viewModelScope`, through `subscribeFlowToScope` with an `onSuccess` callback that calls `applyTimeLeft`. The helper layer is being consolidated under new names, and `subscribeFlowToScope` and its `onSuccess` label belong to the old set. So this call site moves to `collectInScope`, and each emitted value goes to `onEach`.

I keep the cancel-then-reassign pattern as it is. That depends on `collectInScope` still returning a `Job`, which I should confirm. The `parseError` import stays and probably still needs a look. Other view models are migrating to shared new helpers in the same effort. A test should check that a second timer start cancels the first job and that every emitted time-left value reaches `applyTimeLeft`.